The fragment that lists dubbing materials keeps the integer it is opened with in a field called `type` and names the constructor parameter the same way. Yet that value is a category id that is sent to the server to fetch one category's materials. The anchor list has the same problem with `anchorType`. The name should say what the value is, so readers stop confusing it with a list or load type. Behaviour must stay exactly the same.

Today MaterialFragment's constructor takes an int named `type`, stores it in the arguments Bundle under the key "type", and reads it back in parseArguments into the field `type`. loadMaterials then passes that field with `page` to getMaterials. The same method also takes a parameter called `loadType`, so a field called plainly `type` next to it is easy to misread. What the value really carries is a category id. I'm renaming the field and the constructor parameter to `categoryId`. AnchorFragment gets the same treatment, where `anchorType` becomes `categoryId` and its javadoc now says "category" instead of "type". That keeps the two list screens consistent.

I'm deliberately keeping the Bundle key as "type" here, and "anchorType" in AnchorFragment. The no-arg constructor exists so the system can rebuild the page and read its parameters back from arguments. Changing the key would be a wider change for no gain, and the key is only a private label anyway. So nothing at runtime changes: the same int goes into the same key and into getMaterials. Whether getMaterials's own parameter name in ApiService should also say category probably still needs a look. Callers that construct MaterialFragment pass values positionally and need no edit. A test should check that a fragment created with a given id, then recreated from its arguments, requests materials with that same id.